The position tracker's code is hard to follow because its names describe the wrong thing. The flag and icon-state constants say "inside" and "outside", but they really record whether the location provider is available. The constructor calls its marker registry parameter a "reader". Pixel arrays mix a literal 0 with a named Y index. There is a redundant cast and a local that is never read. The names should say what the code does, and the index usage should be consistent, so that later changes are easier. Map, icon and highlighting behaviour must stay exactly the same.

Today `PositionTracker` holds a boolean `inside` and two private constants, `STATE_INSIDE` and `STATE_OUTSIDE`. The boolean starts as `provider.getState() == LocationProvider.AVAILABLE` and is updated through `setInside` from `providerStateChanged`. So the "inside" concept means "the location provider is available", and its own comment says so ("je poskytovatel polohy dostupny?"). `getIcon` uses the flag to pick between the two icons. A reader who meets `inside` would guess it is a geofence or map-bounds check, and that guess is wrong. I will rename the flag to `available`, the setter to `setAvailable`, and the constants to `STATE_AVAILABLE` and `STATE_UNAVAILABLE`. The values stay 0 and 1, so `icons[...]` indexing does not change.

The constructor takes a `MarkerRegistry` named `markerReader` and stores it in `markerList`. I will name the parameter `markerList` as well. Because it now shadows the field, the assignment has to keep the `this.` qualifier, and it already does.

In the loop that collects nearby markers, `marker` is assigned from `(MapMarker)all.nextElement()`, and the whole expression is then cast to `MapMarker` a second time. The outer cast does nothing, so I will drop it. In `onLocationUpdated`, the `distance` local is assigned inside the `if` condition but never read. I can compare the result of `Coordinates.distance` directly and remove the local. The comparison must stay a strict `< threshold`, because the comment states that markers exactly at the threshold are not highlighted.

For pixel arrays, `INDEX_Y` is already used, but the X slot is written as a bare `0` in `getPixel`, `toPixel`, and the `PoiMarker` construction. The `PoiMarker` call also spells out `PositionTracker.INDEX_Y` inside its own class. I will use `INDEX_X` and `INDEX_Y` consistently. Before that, I need to confirm that `INDEX_X` is declared and equals 0. `MapCanvas` will read `PositionTracker.INDEX_X` too. One caveat: `INDEX_X` and `INDEX_Y` are public static and not final. Code that reassigns them would now affect the X slot as well, so I will grep for writes to them. Probably there are none.

The same readability pass reaches the collaborators. In `MapController`, `pendingCount` becomes `screenCount`, `commandKeys` becomes `iconNames` because it lists icon names, the tracker's icon array and the caught exceptions get meaningful names, and the width and height temporaries become `imageWidth` and so on. `MapCanvas` renames `bounds`/`mapWidth`/`mapHeight` to `pixel`/`positionX`/`positionY`, since they hold the current position pixel and not a size. It also renames its grouping locals, and `noPoisText` becomes `helpKeysText` to match where it comes from. `MapCanvas` calls the POI marker method `markGrouped` where it used to call `markVisited`, so that method's declaration has to be renamed in the same pass. `PoiParser` renames `previousMode` to `languageIndex` and `poiType` to `poiEntry`, and inlines its temporaries. I still need to grep for any other callers of `setInside`, `markVisited`, or the old names. The private ones should be confined to their own classes.

No behaviour is meant to change, so tests should pin down existing behaviour. `getIcon` should return the first icon when the provider reports `AVAILABLE` and the second otherwise. Listeners should be notified only when availability actually flips, and a repeated state should cause no notification. While paused, a provider state change should be ignored. A marker at exactly the threshold distance should stay unhighlighted, and one just inside it should be highlighted. `getPixel` should copy both coordinates into the caller's array, or into a fresh two-element array when passed null. Nearby markers should keep their computed X and Y pixels.